The camera activity test taps the switch-camera button but never checks what happens afterwards, so a regression in how the old camera is released during a switch would go unnoticed. The test should confirm that the wrapped camera instance is cleared once the switch is triggered.

Right now the test builds the camera activity through its controller, moves it through start, resume and visible, and clicks `img_switch_camera`. Then it tears the activity down with pause, stop and destroy without asserting anything. It only proves that the click does not crash. It says nothing about whether switching cameras releases the current hardware camera, which is the behaviour most worth protecting.

I want to read the activity's `mCamera` wrapper and its inner `mCameraInstance` straight after the click, and assert that the inner field is null. Both fields are private, so I will reach them with `ReflectionHelpers.getField`, nested, rather than widen their visibility just for a test. That means importing `assertNull`. The check has to come before the teardown calls, so that destroy's own release path cannot be what clears the field. I should also make sure the switch really resets the instance synchronously at that point, since the test does not advance the looper between the click and the assertion.